Product prices in the main product list come out inconsistent. The regular price and the deal price are shown exactly as the server sends them, so a whole-number price like 45 appears as "45" while others show cents, such as "12.99". Every regular and deal price should always show two decimal places, so that 45 reads "45.00" and 12.99 stays "12.99".

Inside the product-parsing loop in MainActivityFragment, each categoryDetail JSON object is read with getString. The result goes straight into setCategoryPrice for "regular_price" and into setSpecialPrice for "deal_price". Whatever the backend sends ends up on screen as is: a number 45 becomes "45", and 12.9 becomes "12.9". I want both fields normalised in the same place. I'll read them with getDouble and format them with "%.2f". The formatting uses Locale.US so the decimal separator stays a dot on devices with other locales. The rest of the app probably expects a dot, since the deal price may get compared or parsed back later, and that still needs a check. The alternative is formatting in the adapter or the model. I'm doing it here instead because this is the single spot where both values come in, and the views keep receiving plain strings.

Edge cases: getDouble also accepts numeric strings such as "12.99". It throws a JSONException on an empty string or null, where getString used to pass those through. Whether that exception is caught near this loop still needs a look. A test should pin 45 to "45.00", 12.99 to "12.99", 12.999 rounding to "13.00", and a string "7.5" to "7.50". It should also check that a device locale like German still gives dots.